When a payment is entered for a customer who no longer exists (for example, deleted while the payment dialog is open), nothing is saved but the app gives no sign of it. The user should see an error message so a lost payment is not mistaken for a recorded one.

In ShowActivity the payment dialog parses the amount, calls dbHelper.updatePaidAmount with today's date, dismisses the dialog and reloads. In MyDatabaseHelper, updatePaidAmount looks up the row in driver_data. If the id is unknown, it updates nothing and adds no history row. But it still returns true unconditionally, and the activity ignores the result anyway. So a payment against a deleted customer vanishes without a word.

I'll make the helper return whether the row was found, using the result of cursor.moveToFirst(), and have the activity show a short error Toast when the call returns false. Checking for the customer in the activity first would duplicate the query and still leave a gap before the update. The dialog should still dismiss and loadData should still run in both cases. Bad input keeps going through the existing NumberFormatException path. A test should open the payment dialog, delete the customer, submit 50, and assert that the latest toast is the new error text.